The block-hide toggle listener in the `app.block` package no longer builds. The click-feedback helper has moved to a new package and its method was renamed. The block model fields, the database handle on `BlockActivity` and the adapter refresh call were renamed too. `BlockAdapter` and other listeners already use the new names. This listener should be brought into line so the project compiles again. Hiding and showing a block must behave exactly as it does today: the same positions get written to the database, and the list refreshes afterwards.

Today `onClick` plays the click feedback and looks up the `BlockItem` at `blockIndex`. It then takes one of two paths, decided by the item's int flag. If the flag equals 1, it renumbers every other block from 1 upward, keeping each block's own flag. It then writes the clicked item last, with the flag set to 0. Otherwise it counts an order position, stopping at the first block whose flag is 0 and whose type is non-zero. It sets the item's flag to 1 and writes it at that position. It then renumbers the remaining flag-0, non-zero-type blocks after it. Finally it calls `loadBlocks()`, refreshes the adapter through the unclear `adapter.a.b()` chain, and logs. None of that logic needs to change. The problem is only that it refers to `app.feedback.ClickFeedback.play`, `db`, and the fields `hidden`, `id`, `type` and `name`. Those are now `feedback.ClickFeedback.perform`, `dbHelper`, `shown`, `kind`, `viewType` and `title`. Other files that change alongside this one already import `feedback.ClickFeedback` and call `perform`.

I'm keeping this a pure rename. Every comparison stays exactly as written: `== 1`, `== 0` and `!= 0` on the same flag, and the `!=` identity check, which now uses `kind`. Only the identifiers move. I'm not reinterpreting what the flag means or reordering anything. For the refresh I'm calling `notifyDataSetChanged()` directly, since the adapter is a `RecyclerView.Adapter`; that is probably what `a.b()` reached anyway.

Some things still need a look. I should confirm that `BlockActivity` exposes `dbHelper` with the same `updateBlock(kind, order, flag)` signature, and that it still has `loadBlocks()` and `adapter`. I should also hunt for other callers of the old names. A test should fix, for both branches, the exact sequence of `updateBlock` arguments for a small block list. That includes the case where the clicked item itself is the first flag-0, non-zero-type block. The test should also check that the adapter is told to refresh.